RabbitMQMessage no longer fits the revised generic Message interface. The shared interface now exposes the body as text and named headers. It also exposes an identifier, a group and a title. The RabbitMQ message still offers the older property, string body and byte body accessors. It gives generic code no way to read the delivery tag, exchange or routing key. It should satisfy the new interface, with the delivery tag, exchange and routing key as identifier, group and title. Raw body bytes should stay reachable for RabbitMQ-specific callers.

Today the constructor copies the exchange name, routing key and redelivery flag from the Envelope. It keeps the body both as the original byte array and as a UTF-8 string, with invalid bytes replaced. It overrides property(name), bodyAsString() and a byte-array body(). The interface it implements has moved to header(name), a String body(), and id(), group() and title(). The new ProducerImpl relies on this: it publishes message.body().getBytes(UTF_8), so body() must return the text.

I rename property to header and keep its switch as it is. A null name still throws NullPointerException, and unknown names still return null. The string accessor becomes body(). The byte accessor becomes bodyAsBytes(), which no longer overrides anything but stays public and still returns the stored array without copying. I also fix the class comment to match. For the new methods I map group() to exchangeName and title() to routingKey, since those fields already exist. I capture the delivery tag in the constructor as Long.toString of envelope.getDeliveryTag() and return it from id(). Storing it as a string fits the String-based interface and avoids converting on each call. The javadoc says each of these is null for an outgoing message, matching the fields' null defaults.

Tests should pin several things. id() should be the decimal form of the envelope's delivery tag. group() and title() should echo the envelope's exchange and routing key. body() should decode UTF-8, replacing invalid bytes. bodyAsBytes() should return the very array passed in. Other implementations of Message and any callers of the old names probably need the same update.